The PhUtils wrapper around premium, ad, rating and support features logs its calls through an unclear helper, pa.a_2.a. onHappyMoment, showInterstitialAd, showInterstitialAdOnNextActivity and showRewardedAd all log this way. The rest of the project is moving to standard, recognisable library names, including the app's usual debug logging facility. These four log lines should go through that same logging path, at debug level, with the messages unchanged. Log output then stays consistent and readable, and it can be filtered the same way as the rest of the app.

Each of the four PhUtils entry points writes a log line before it does anything else: onHappyMoment, showInterstitialAd, showInterstitialAdOnNextActivity and showRewardedAd. The line is a format string with the activity's simple class name, passed to pa.a_2.a. What that helper does and which level it logs at is unclear from here. The parallel PhUtils in the other module is moving to Timber.d, and the Dagger-related code is moving to readable names such as dagger.Lazy and Preconditions. I want this copy to match rather than keep a second, opaque logging call.

The replacement is Timber.d, with an import of timber.log.Timber. The format strings keep their "%s" placeholder, and Timber takes printf-style arguments, so each message reads the same. I keep the fully qualified pa.a_2 reference out entirely rather than import it alongside Timber. Logging stays before the hasActivePurchase check in the ad methods, so the line is still written for purchasers, as the showInterstitialAd comment promises. A null activity still throws at getClass() before d_2 is reached, exactly as now. I am not changing that here.

Other calls to pa.a_2 elsewhere probably need the same treatment, and Timber must be on this module's dependencies; both still need a look. A Tree must also be planted at startup, or these lines go nowhere. That is worth checking in the application class. A test can plant a recording Tree, call showInterstitialAd with a stub activity, and assert a debug entry containing the activity's simple name. It should hold whether or not a purchase is active.